Our restore-and-Back tests simulate the phone's Back button the same way everywhere: they call the activity's Back handler directly and then wait for the app to go idle, two lines repeated many times across the client schedule, client roster, itinerary and showing-instructions tests. I want one harness call that presses Back and lets the app settle, so the tests read as a user's steps and can't leave out the wait.

In this schedule test, each Back step is `app.activity().onBackPressed()` followed by `AppHarness.idle()`, then a `waitUntil` on `topController()` and a `waitForText`. This pattern appears once in the appointment test, twice around the cancel prompt, and twice in `backToTheCalendarAndTheClientList`. The roster, itinerary and showing-instructions settings tests repeat the same pair. Nothing is broken, but the pairing is convention only. A new test could call the Back handler and skip the idle, and then its `waitUntil` would be racing the transition. The harness already holds the activity through its `controller` reference, and the method just above probably returns `controller.get()`, which is what `activity()` gives the tests.

I'll add an instance method on `AppHarness` that calls `onBackPressed()` on `controller.get()` and then runs the existing `idle()`, and replace every pair with it. This keeps the behaviour the same: same handler, same settle. I'm not folding the `waitUntil` into it, because each caller checks a different controller and different text, and the cancel-prompt step waits on something that isn't a list screen. There is no new behaviour to test. The existing Back-down-the-stack assertions, which check each restored controller and its text in order, should still pass unchanged and show that the swap is equivalent.